The DTC template classes, this one included, no longer compile against the current base class and helper APIs. The abstract template now expects subclasses to implement `getTemplateDtcs()` rather than `getDtcs()`. The ECU result carries its decoded tree in a field called `data`, and the nil DRO is obtained from `DRO.getNil()`. The text-value helpers take the template's `application` rather than `api`. This template needs to follow those renames so that reading static and sporadic DTCs builds again and behaves as before.

This template implements `getDtcs()` and has two result paths. One reads the static result through `readDtcResult()`. The other handles a separately named sporadic service, and it then takes `ecuResult.dro`, falling back to `DRO.empty()` when `dro` is null. It then looks up the count field and the per-DTC nodes under that parent and builds `TextValueImpl`s through `TextHelper.createTextValue(api, ecuContainer, ...)`. The surrounding framework has renamed these members. The override point is now `getTemplateDtcs()`, the result tree lives in `EcuResult.data`, the nil node comes from `DRO.getNil()`, and the inherited context field is `application`. The sibling templates (`GenDynamicLoop`, `Gen4ByteDtcWithSymptomAndStatus`, `GenByteProtocolSingleByteBitCodedDtc`) are being moved the same way, so I keep this class consistent with them rather than add shims in the base class.

One behavioural point deserves care. Right after building the parent, the code calls `findDescendant` and compares the result with `DRO.NIL` to decide that the service yields no DTCs. Falling back to `DRO.getNil()` instead of an empty DRO should still let `findDescendant` on a null-data result end up at that "no DTCs" branch, but I should confirm that `getNil()` returns something whose `findDescendant` gives `DRO.NIL`. The three `createTextValue` calls for the status text, the error detail and the detail text only change which context object they pass. Their string arguments, such as the "@"-prefixed text IDs, stay the same.

Other subclasses of the abstract template, and anything that still calls `getDtcs()` on templates directly, probably need the same rename and should be checked. A test should run this template with a result whose `data` is null and expect an empty list. It should also run it with a normal static and sporadic response and check that the DTC codes, status texts and freeze-frame handling come out as they did before.